The product detail screen, like several other screens with the side drawer, is hard to read and maintain. Its activity base class, action bar type, drawer calls and drawer-toggle hooks all go through short names such as i_2, u, z(), d(true), e_3.p(true), q, n, t, b, e() and h(), whose meaning is unclear. I want these screens to use the standard, readable AppCompat and DrawerLayout API names, with identical behaviour: the same back-button handling, the same up/home button setup, and the same right-side drawer toggling. Anyone should be able to follow this code without guessing.

Right now Product extends a class named i_2. It holds its action bar in a field typed d.b.c.a, fetched with z(). Setup calls actionBar.d(true) and then casts to u to reach e_3.p(true). onBackPressed checks drawerLayout.q(Gravity.START) and closes with b(Gravity.START), and otherwise defers to super. onOptionsItemSelected handles android.R.id.home by checking n(Gravity.RIGHT), then calls b or t. onConfigurationChanged and onPostCreate call e() and h() on the static NavigationDrawerActivity.drawerToggle. None of these names tells a reader what happens.

Reading them in context, I'm confident what they are. The base class is AppCompatActivity and z() is getSupportActionBar(), so the field becomes a plain ActionBar. d(true) is setDisplayHomeAsUpEnabled(true), u is WindowDecorActionBar, and e_3.p(true) is setHomeButtonEnabled(true) on its mDecorToolbar. On the drawer, b is closeDrawer and t is openDrawer. The two checks differ: q in the back handler is isDrawerVisible, and n in the home handler is isDrawerOpen. I keep that split on purpose. isDrawerVisible is also true while the drawer is partly slid, so back still closes a half-open drawer. I won't merge the two into one call. For the toggle, e() and h() are onConfigurationChanged() and syncState().

There is a cleaner option: call actionBar.setHomeButtonEnabled(true) directly instead of casting to WindowDecorActionBar and reaching into mDecorToolbar. I'm not taking it here. The aim is to rename without changing behaviour, and the cast reproduces exactly what the code does today. It still needs a check that mDecorToolbar is reachable from this class. If it isn't, the public setter is the fallback. Two edge cases come with the cast. getSupportActionBar() returns null when the theme has no action bar, and the cast fails if a Toolbar is ever installed with setSupportActionBar. Neither risk is new, because the old code had the same shape.

The other screens use the same pattern: MyNotificationsHistory, OrderShow, Orders, and probably more. I'll apply the identical translation to each of them so the names stay consistent across the project. Each one's own titles ("Store", "DM") and its own back behaviour, such as starting Home or Orders, must be preserved. The toggle calls take no argument, unlike the framework's onConfigurationChanged(Configuration), so I need to check the declared type of NavigationDrawerActivity.drawerToggle and confirm these exact signatures exist. NavigationDrawerActivity.initMenuTitles receives the action bar, so its parameter type probably needs to become ActionBar as well.

I'll leave some oddities exactly as they are, because changing them would widen this work. The back handler checks Gravity.START while the home handler uses Gravity.RIGHT; the existing comment explains that the layout is forced to RTL, so both point at the same edge. onOptionsItemSelected still returns false after handling home. setDisplayHomeAsUpEnabled and setHomeButtonEnabled are applied twice in the other screens.

A test should pin down four things. Pressing back while the drawer is visible closes it and keeps the activity open. Pressing back while the drawer is closed falls through to super. Selecting home opens the right drawer when it is closed and closes it when it is open. onCreate finishes with the home/up affordance enabled and does not throw on the action-bar cast.